The LDAP sign-in endpoint at /cloud/any/pms/adauthenticated receives the password in the ldapPwdEnc header already encrypted by the client. It hands that value to LDAP unchanged, so real users can never sign in. The handler should decrypt the header before checking it.

The test for this endpoint sends a plain password and only passes because of the current behaviour. It should send the password the way real clients do, so a correct password is accepted with 202.

Right now `rightPasswordGives202` puts "right-password" straight into ldapPwdEnc, and `ldapService.authenticate` gets exactly that string. Once the handler runs the header through `decrypt` with the fixed vector and key, a plain string no longer decrypts to the right password. Worse, it may make the handler throw, which now ends in a 500. So the test has to build the header the way a client does: AES/CFB8/NoPadding, the key taken from `md5` of the key string, the vector's bytes as the IV, and the result in Base64. CFB8 is my reading of what `decrypt` expects, so I'll confirm the mode and the byte handling there.

I call `PMSUserManagementController.md5` instead of hashing the key again in the test, so the derivation lives in one place. That only works if `md5` is reachable as a static method, which I'll check. The same work exposes a flaw in `md5`: `number.toString(16)` drops leading zeros, so some digests come out shorter than 32 characters. That gives a key length AES rejects. Formatting with `%032x` keeps the key at 32 bytes for every input. The test's job is to pin the round trip: a correctly encrypted right password gets 202. The wrong-password and missing-header tests in this class may also send plain values, and they need a look so their expected statuses still fit the decrypting handler.